Building a two-entry analytics map currently requires passing an HPAnalytics instance, even though building the map has nothing to do with the tracker. Share, rating and profile events should be able to build their property maps without handing over the analytics object.

In ShareSheetFragment, the party-code branch casts session.getAnalytics() to HPAnalytics. It then passes that object into GeneralUtils.newMapOfTwoPairs, together with the "funnel_id" and "share_content" pairs, and hands the result to trackShare. The analytics argument does not belong in a helper that only builds a map. It couples the utility to HPAnalytics, and every caller has to supply it. I am switching this call to GeneralUtils.newMapOfTwoEntries, which takes only the two key/value pairs. The analytics reference stays here because trackShare still needs it.

The same pattern appears in ShareTargetCell, RateVideoQualityFragment and EditProfileFragment, and those call sites move together. Other callers of newMapOfTwoPairs probably exist and still need a look. A test should check that "initiate_share" still carries exactly funnel_id and share_content = "partycode", with funnelId passed through unchanged even when it is null.